The location-permission checks in the GPS tracking service go through a project-local helper, `PermissionRequester.checkPermission`, rather than the support library. The same local wrappers are being dropped across the app: activities are moving off local base classes, and dialogs and item animators are moving to support-library types. The tracker should check its permissions the standard support-library way. Its behaviour must not change: a missing coarse permission still clears `hasFineLocation`, and a missing fine permission still makes location lookups, update requests and listener removal bail out as they do now.

Right now `GPSTracker` asks `PermissionRequester.checkPermission` in four places. These are `hasCoarseLocationPermission` on `AppContext.context`, the location fetch that posts event 16, the event-15 handler, and `stopUpdates`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. On a denial the code returns early, and in the coarse check and the fetch path it also sets `hasFineLocation` to false. The only reason to touch this is that the local helper sits outside the support library. Elsewhere, `MapsActivity` and `Main` are switching to `ActivityCompat` and `AppCompatActivity`, so the tracker would otherwise keep a dependency on a wrapper that is going away.

I'll call `ActivityCompat.checkSelfPermission` with the same context and permission string at each site. It returns the same int contract, so the surrounding comparisons, early returns and `hasFineLocation` updates stay exactly as they are. I could route through `ContextCompat` instead, since `Main` imports it. I'm sticking with `ActivityCompat` because `MapsActivity` uses it for the same fine/coarse checks, so the two will read alike. It works with a plain `Context`, which matters here because the tracker is a `Service` and `hasCoarseLocationPermission` is static and uses the application context. Once no call site remains, the `PermissionRequester` import goes.

The edge cases are the existing ones, and I need to keep them intact. The event-15 handler must still ignore the event, leaving any pending request in place, when fine permission is missing. `stopUpdates` must still skip listener removal in that case. I still need to check whether anything else in the project uses `PermissionRequester`, and whether `BaseActivity` has other users, before deleting either. A test should mock denied and granted states. It should assert that `hasCoarseLocationPermission` returns false and clears `hasFineLocation` on denial, and that the fetch returns null without fine permission.